The home screen and its host activity choose screens with bare numbers: positions such as 0, 5, 10, 12 and 25 for the services activity, and callback codes such as 3, 6, 15 and 16 for the host. The number 3 even means two unrelated things. Nobody can tell what a tap opens without cross-checking the receiving side, and renumbering a screen would silently break callers. I want every one of these routes spelled out by name, with today's behaviour kept exactly. While in the host activity, the QR code should be encoded at the size the bitmap uses, and the media-route type should be named.

Today HomeFragment builds a Bundle for almost every tile and menu option, puts a raw integer under "EXTRA_OXY_FRAGMENT_POS" and often another under "EXTRA_OXY_SERVICE_POS", then calls callback?.fragmentCallback with another raw integer. The meaning of each value lives only in the receiving code. For example, 3 in the service position means a BBPS-style bill, while 3 as the callback code means "launch the services activity". The same 3 appears twice in the tvBroadband branch with two unrelated meanings. The comments try to make up for this, for example "Position 10 together with the captcha payload…" or "fragment position 25". They describe the number, not the destination.

My fix is to refer to each destination by a named constant owned by the class that interprets it. Fragment and service positions belong to OxyServicesActivity, and callback codes belong to HomeActivity. That puts the name next to the switch that consumes it. HomeActivity already routes on names like FRAGMENT_KYC, so callback codes follow that pattern. I could have gathered everything into a shared constants object or an enum. An enum would change the Bundle contract, though, and the services activity reads plain ints. Putting the constants on their consumers keeps the wire format identical and needs no other changes. Some of the names I need, such as the prepaid-card codes for 15 and 16 or the no-back beneficiary position for 8, probably do not exist yet and have to be added with exactly the current values. Any that do exist still need a look to confirm their values match.

The catch is that every name must resolve to the literal it replaces. Position 0 becomes SELECT_PROVIDER. Service positions 1, 2 and 3 become SERVICE_RECHARGE, SERVICE_DTH and SERVICE_BBPS. Datacard and mobile postpaid also use the recharge position, and broadband, electricity, water, gas and landline use the BBPS one. The others map as follows: 4 and 5 are wallet and bank transfer, 8 is the new-beneficiary screen, 10 is online KYC, 12 is UPI money transfer and 25 is prepaid-card KYC. Callback 6 is add money. The permission-result path for request 2007 must send the same UPI transfer position as the tvQRTransfer branch, so both need the same constant. I'll reword the comments that cite raw numbers so they name the screen instead.

In HomeActivity the drawer items use 21, 18 and 20 for the UPI complaint list, complaint registration and transaction history, and FRAGMENT_KYC uses 9. Those also get the OxyServicesActivity names, which means importing that class into both files. Two small fixes fit here as well. The QR code is encoded at a hard-coded 512×512, but the bitmap is created at mSize×mSize. If mSize is ever anything else, the pixel copy reads past or short of the matrix. Encoding at mSize keeps the two in step. This is the one real behaviour change, and it is a no-op only when mSize is 512. The MediaRouter callback registers with route type 2. Using MediaRouter.ROUTE_TYPE_LIVE_VIDEO states the intent directly, so the comment no longer has to explain the magic number or the lint suppression.

The risk is a constant with the wrong value. Everything compiles and a tap silently lands on the wrong screen. That matters most where values collide: the 3 that is both a service position and a callback code, and SERVICE_RECHARGE shared by three tiles.

A test should pin down each constant's numeric value against what the services activity and HomeActivity switches expect. It should also check, per tile, the extras placed in the Bundle and the callback code passed. Both UPI entry points should carry the same position, and the QR bitmap matrix dimensions should equal mSize.